Values decoded as "any type" turn every number into a Double, so whole numbers come back as 3.0, and large IDs such as 9007199254740993 lose precision. Integers should stay exact as Int or Long, while genuine decimals stay Double. Places must still read whole-degree coordinates.

Today `resolveJsonPrimitive` in `AnySerializer` asks `doubleOrNull` before `intOrNull` and `longOrNull`. Any integer parses as a double, so the int and long branches are effectively unreachable. Every number, and any string holding one, comes back as Double. That rounds integers beyond a double's exact range and gives callers 21.0 where they sent 21. I am moving the int and long checks ahead of the double check. Integers then land as Int, or as Long past Int's range. Text like "3.0" or "1.5" fails the integer parses and still falls through to Double. Booleans are still checked first, and JSON null still ends up as "null". I considered converting the Doubles back to integers afterwards, but that cannot restore precision that is already lost.

Some consumers probably assume Double. `Geometry` filters its coordinates with `filterIsInstance<Double>`, so a point like [-71, 42] would now yield null. It needs to accept any `Number` and call `toDouble()` in both branches. Other `Any` consumers may deserve a look too. A test should decode a map with a big long, an int list, 1.5 and 21.0, and check each comes back with the right type. It should also check that whole-degree point coordinates still produce `Coordinate(42.0, -71.0)`.